The history screen's blood-pressure chart data is held in a wrapper type that no longer matches what the chart builder produces and the chart view consumes. The view model should carry the chart library's own blood-pressure dataset type, so the history chart builds and renders like the other charts.

Right now HistoryViewModel imports chart.BpChartDataSet and declares chartDataSets as MutableLiveData<List<BpChartDataSet>>. The sibling view models and builders are moving off the chart-package wrappers onto the library types in package L. HeartChartManager, BmiChartBuilder and the BMI and heart view models now hold L.iwE_2. TrackerViewModel and BsModel now hold L.noOp_2. So keeping BpChartDataSet here probably leaves a type mismatch with whatever BpChartManager hands back. I still need to check that BpChartManager's output and the history chart observer both use L.i5kA_2.

I'll retype the field to List<L.i5kA_2> and drop the old import. I'll write the type fully qualified rather than add another import from L. That keeps it consistent with the other files, and the name i5kA_2 is unclear enough that spelling out the package helps. Any code that reads chartDataSets and reaches into wrapper fields must switch to the library type's members. In the heart coroutine, the entries list became vKm and x became FC, so the same kind of change is probably needed here. A test should confirm that the history chart LiveData receives the built datasets and that they render unchanged.